The nucleotide composition code is harder to read than it needs to be. The variable that holds each file's path is called `tt`, which tells the reader nothing. The variable that holds the current character is called `currChr`, which in a genomics tool could easily be read as "current chromosome". One loop also builds its single-character string in a needlessly roundabout way. I want these names to say what they hold and the loop to be straightforward, so the counting logic is easy to follow and maintain. The output must not change at all.

FindNucleotideComposition walks every file in `inputDirectory`. For each file it stores the path in `tt`, turns any backslashes into forward slashes, and splits on "/" to take the last piece as `fname`. It then opens a reader on `tt` and counts A, T, C and G character by character, upper-casing each one. A second routine does the same tally over a `sequence` string using `substring(ii, ii+1).toUpperCase()`. Both places keep the character in a variable named `currChr`. In this domain that name reads most naturally as "current chromosome", which is misleading. `tt` gives no hint that it is a file path.

I'm renaming `tt` to `filePath` and `currChr` to `currBase` in both places, since each holds one base of the sequence. In the file loop the current code wraps `String.valueOf(line.charAt(jj))` in a `StringBuilder` and immediately calls `toString()` on it. The builder adds nothing, so I'll drop it and call `toUpperCase()` directly on the `String.valueOf` result. That yields the same one-character string. I thought about switching to char comparisons with a switch statement, but that would rewrite the comparison logic, which is more than a rename. Keeping the string `equals` checks keeps this change purely about readability and makes it obviously behaviour-preserving.

The edge cases to protect are the ones where naming mistakes could slip in. The backslash replacement must still act on the path variable before the split. The reader must open the same normalized path it opens today. Lowercase bases must still be counted through the upper-casing. Characters other than A, T, C and G must still fall through every branch uncounted. Every reference to the old names needs updating, both declarations included, or the class will not compile. I'll search the file for any remaining use of `tt` or `currChr`. Related tidy-ups elsewhere remove redundant aliases such as `dirPath`, `parentSnpFiles` and `win_size`, but they don't touch this class.

A test should run the composition over a small directory containing mixed-case sequences, Ns and newlines. It should confirm that the per-file counts and the written output are identical to what the current code produces. It should also cover a path containing backslashes, to confirm `fname` is still taken from the last segment.